The home screen's category pages stop behaving correctly once the activity is recreated, for example after a rotation or after the system saves its state while another screen covers it. The pages come back, but the AR page no longer reliably opens its target, and a category page may lose its image URL. Every page (catalog, article, link and AR) should open the same target with the same extras whether the home activity is freshly created, has saved its state and returned, or has been recreated. Users rotate and switch apps all the time, so this path needs to hold up.

In the test today, the home activity is built once with setup(), pages 1 to 4 are tapped in turn, and the test checks the started intent. That covers subcategories with parentCategoryIndex and categoryLabel, the article with mode ISSEARCH and articleId, the YouTube ACTION_VIEW link and the LoaderSplashScreen for AR. It then checks that the pager's fragments, looked up by their "android:switcher:" tags, have the expected classes. Nothing in the test ever saves state or recreates the activity, so the path where the FragmentManager rebuilds the pages goes untested.

On that path the fragments are not built through newInstance; the host makes them itself and hands back only the arguments Bundle. ARFragment keeps its listner only in a field, and the field comment says so directly: it is set only when the fragment comes from newInstance. After recreation that field is null, so a tap on the AR page probably fails or does nothing. BaseCategoryFragment overrides onSaveInstanceState but only calls super, so mBitmapUrl is not carried across. Whether something already reads "bitmapUrl" back on restore still needs a look.

I could put the listener into the arguments, but an activity reference can't go in a Bundle. I could also have the adapter re-inject listeners after restore, but it never sees the fragments the FragmentManager rebuilds on its own. The simplest fix is for ARFragment to fall back to its host activity in onCreateView when listner is null, casting getActivity() to ARListener, and to update the field comment to match. BaseCategoryFragment should put mBitmapUrl into outState under "bitmapUrl". One edge case: if an activity that does not implement ARListener ever hosts ARFragment, the cast throws. That fails loudly, which is probably better than a silent null, but it is worth keeping in mind.

The test needs to go through two flows. First, each tap starts another screen that covers home, so after checking each intent the controller should run pause, saveInstanceState, stop, restart and resume. That is the real lifecycle, and it makes the next tap happen after a state save. Second, after the whole round and the fragment class checks, the controller calls recreate() and the same taps and assertions run again. To avoid duplicating every assertion, I'll pull the tap-and-check sequence into a private helper that takes the ActivityController. It always reads controller.get(), because recreate() swaps in a new activity instance. The test then needs ActivityController and Bundle imports, and a name that mentions save and rotation.

What the test must pin down is that after a save and after a recreate, every page still starts its target with the same extras, including the AR page's LoaderSplashScreen. The pager's tagged fragments must also keep their types.